Several adapters and receivers call PreferenceManager.getDefaultSharedPreferences(context) and throw the result away before reading the lock status through SMPKGManager.GetPrefString. This is dead code that clutters the classes and leaves unused imports and locals behind. It should go, and behaviour must stay the same.

In the app-list adapter's getView, the bind code calls PreferenceManager.getDefaultSharedPreferences(context) and ignores the returned value. Right after that, it reads KPREF_LOCK_STATUS through SMPKGManager.GetPrefString, which does the actual lookup. The discarded call reads nothing and writes nothing this code uses, so it is probably leftover from an earlier, direct-access version. The same pattern appears in RestartServiceReceiver.getStatus, SMDeviceAdminReceiver.launchFrontScreen and NavDrawerListAdapter. I'm deleting the calls instead of routing the reads through the returned SharedPreferences, because GetPrefString is already the shared accessor and a second path would duplicate it.

Once the call is gone, the android.preference.PreferenceManager import in each file is unused and should go too. In NavDrawerListAdapter I'll also drop the unused locals box, name and device_manager. The comments about "Status" needing to be present, or defaulting to on, still describe GetPrefString's behaviour, so they stay. A test should check that the lock status read on bind is the same with the pref unset and with it set.